ChatMessage carries several duplicate accessors that do the same thing under another name, plus a channel id getter. Other classes in the project show the same pattern. Callers are split across the variants, which makes the model harder to read and maintain. We want one accessor per field.

ChatMessage has setSendStatus, which only writes status just as setStatus does. It has getType, which returns msgType just as getMsgType does. It has getId, which returns msgId just as getMsgId does. It also has getChannelId beside setChannelId. The duplicates have no behaviour of their own, so dropping them changes nothing at runtime. The only cost is at the call sites. I keep the plainer names, setStatus, getMsgType and getMsgId, because they match the fields. The alternative is to keep the aliases and mark them deprecated, but that would leave the split in place.

Several call sites have to move. In MessageDao, setSendStatus becomes setStatus. In Packet and ChatActivity, getType becomes getMsgType. I still need to search the project for callers of getId and getChannelId on ChatMessage. The search must tell them apart from other getId methods on unrelated classes. setChannelId stays, so the field is still written. There is not much to test beyond compiling. A test could check that updating the send status through MessageDao still stores the new status.